The presenters in HryHome pass the bare literal 0 as the duration when they call HryToast.makeText for request errors and non-zero response codes. Anyone reading that has to guess what 0 means. These calls should state the short toast duration by name, and the toasts should behave exactly as they do now.

In UserMessagePresenter the request callback shows a toast in two places. One is onError, which displays throwable.toString(). The other is the branch where messageBean.getCode() is not 0, which displays getErrMsg(). Both pass 0 as the third argument to HryToast.makeText. Android's Toast.LENGTH_SHORT has the value 0, so that literal already means a short toast. The value is fine; the problem is only that it is hard to read. The same pattern repeats in InvitePresenter, UnreadCommentPresenter, HelpListPresenter, HelpPresenter, InviteSharePresenter, IntegralPresenter, OrderPresenter and probably others.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT, not define a new constant in HryToast. This assumes HryToast.makeText takes Android's duration values. That seems likely but still needs a look. Behaviour stays the same: the callback still fires only when the code is 0, and the toasts stay short. No test is needed beyond checking that every presenter compiles with the import. I also need to search for any remaining literal 0 durations.